In the settings wizard screen, the cellular-data checkbox is held in a local variable named `chk1`. That name says nothing about what the control is. It should be renamed so the view setup reads clearly alongside the comments that describe the cellular data setting.

In the wizard fragment's view creation, the code finds the `checkBox_cell` view and stores it in a local called `chk1`. It then sets its checked state from `getSetting(1)` on the core API and attaches a `WizardCellularCheckedListener`. The existing comment explains that setting 1 is shared with the cellular checkbox in SettingsFragment. It also says the state is set before the listener is attached, so loading does not write it back. Nothing is wrong with the behaviour. The only problem is the opaque name, which forces a reader to match `chk1` against the layout id and the comments.

I'll rename the local to `cellularCheckbox` and change nothing else. The order of setChecked before setOnCheckedChangeListener must stay exactly as it is, because the comment relies on that order. The variable is local, so no other code refers to it. No test is needed beyond confirming that the fragment still compiles and the checkbox behaves the same.